The view-binding classes for our list item layouts, such as the stock content item, are annotated and typed against unclear names: j0_2 and k0_2 from an annotation2 package, and an interface b_2 from k3. Readers, lint and IDE nullness checks cannot tell what these mean, and nothing marks the classes as standard view bindings. Each binding should use the usual AndroidX non-null and nullable annotations and implement the standard ViewBinding interface. Its fields, constructor, getRoot, inflate and bind should keep their present behaviour and nullness intent, so existing callers need no changes.

Today ItemStockContentBinding holds a LinearLayout root and five child views: ivImg, tvDate, tvNamePhone, tvSize and tvWeight. It has a private constructor, getRoot, two inflate overloads and bind, which looks up each required child and reports the first missing one by resource name. Every field, the constructor parameters and the return values carry @j0_2. Only the parent ViewGroup in the three-argument inflate carries @k0_2. The class implements b_2, and getRoot carries @Override.

From where each annotation sits, j0_2 acts as non-null and k0_2 as nullable. The parent is the one parameter callers may pass null, since the one-argument inflate forwards null. b_2 has to be the interface that declares getRoot, so it plays the part of ViewBinding. My plan is a direct mapping: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I could keep the odd types and add comments, but that leaves lint and nullness tools blind and keeps the bindings off the standard interface. The LinearLayout return type on getRoot is a covariant override. That should still compile against ViewBinding, whose getRoot returns View.

The method bodies stay exactly as they are. The inflate overloads, the unattached inflation with the later attach, and the missingId lookup in bind are not touched. The only edge case is nullness. The parent stays Nullable, and nothing else becomes nullable. The same swap is going into the sibling bindings: ItemPurchaseDraftBinding, ItemStockContentNewBinding and ItemDishHeaderBinding, which is in a different R package. The build also has to depend on androidx.annotation and the viewbinding artifact, which still needs a check. Callers that refer to b_2 by type probably need updating too. After every binding moves over, I need to check whether anything still uses the annotation2 and k3 types before removing them.

A test should inflate item_stock_content with a null parent and with a real parent. It should check that getRoot returns the LinearLayout and that all five fields are set. It should also check that the binding is an instance of ViewBinding, and that bind still throws, naming the missing view, when a required child is absent.